Converting a gray into HWB should leave the hue missing, but today it keeps a meaningless hue. Whiteness and blackness are stored as fractions (0 to 1), yet the "is this gray?" test compares their sum with a 0–100 scale, so it never fires. This matters now because color-mix() interpolation is being built. Per CSS, a missing hue takes the other colour's hue. A stray hue on a gray instead pulls the mix round the hue circle and gives a wrong colour. Separately, the colour conversion code should work with the simpler indexed, vararg-style CssColor API.

Right now convertColor converts the components and carries "missing" markers across: if a source component is null, the paired target component is nulled too. It then applies a per-space powerless-hue rule. HSL drops the hue when saturation is at or below 0.001. LCH and OKLCH drop the hue when chroma is tiny. HWB is meant to drop the hue when whiteness plus blackness reaches 100%. The parsers store components as fractions: HSL and HWB percentages map onto [0, 1], and hues are fractions of a turn. The HWB test, though, compares resultComponents[1] + targetComponents[2] with 99.999. With fractional storage that sum is at most about 2, so the branch can never run. Every gray converted into HWB keeps whatever hue the intermediate math produced.

That used to be mostly invisible, because the hue of a gray doesn't change how it renders. The color-mix() interpolation I'm adding changes that. For each channel it falls back to the other colour's value when one side is null. On the polar index it fixes up the two hues according to the interpolation method and wraps the result into [0, 1). If a gray arrives with a real-looking hue instead of null, mixing gray with red in HWB would swing through an arbitrary hue instead of keeping red's. The fix is to express the threshold on the same scale as the data, 0.99999 instead of 99.999. That mirrors the existing HSL comparison, which already uses fractional thresholds.

I could instead rescale the HWB components to 0–100 before the check. That would make this one branch special, though, and contradict the stored-form convention the parsers document. Keeping everything in fractions and fixing the constant is the smaller and more consistent change. The `>=` matters here. Whiteness plus blackness above 1 is also gray, and it must still drop the hue.

The rest of the edit follows from reshaping CssColor's API, which the new parser and interpolation code already rely on. Those call sites read components with an indexed `color[i]` returning a nullable Double, assign with `result[i] = ...`, and construct with a vararg list, either `CssColor(space, *values)` or explicit nulls followed by alpha. So every `color.get<Double?>(i)` here becomes `color[i]`. Every `CssColor(targetColorSpace, arrayOf(...))` needs the spread operator. Without it, the array would be passed as a single vararg element or fail to compile. This touches the missing-component propagation, the HSL/HWB/LCH/OKLCH early returns, the final construction, and the toXYZ branches for HSL, HWB, LCH, OKLCH and OKLAB. Their behaviour shouldn't change: nulls still fall back to 0.0, and lightnessBelow0 still receives the nullable lightness. Other callers of the old generic getter and the array constructor elsewhere in the project probably need the same treatment, and I should look through them.

Some edge cases need care. Alpha is still copied onto each result, including the early-return paths. When the source hue is missing and the target is polar, the propagation loop nulls it before the powerless check runs. Then the HWB early return builds its colour from resultComponents, so that null hue stays null either way. Near-gray colours whose sum lands just under 1 because of floating-point drift in the sRGB round trip are the reason the tolerance exists. A test should use computed grays, not only exact white and black.

For tests, I want to pin down a few cases. Converting an sRGB gray (and white, and black) to HWB yields a null hue with whiteness and blackness intact. A saturated colour keeps its hue. Whiteness plus blackness over 1 also drops the hue. Mixing a gray with a hued colour in HWB produces the hued colour's hue. The existing HSL, LCH and OKLCH powerless-hue results and the black-for-non-positive-lightness paths in toXYZ should stay unchanged under the new accessor.